The camera flash toggle listener calls the Kotlin runtime through cryptic single-letter methods (Intrinsics.e, Intrinsics.k). That makes the null checks and the uninitialized-field failures hard to read and out of step with the other listeners. The listener should use the descriptive Intrinsics method names so its intent is clear and matches the rest of the codebase.

In onClick, the FlashToggleListener first calls Intrinsics.e(activity, "this$0") as a parameter null check. Then in each of three branches it reads activity.flashButton, and if that is null it calls Intrinsics.k("mFlashBtn") followed by throw null. The opaque names say nothing about what they do. Other listeners, such as UploadPhotoListener and ClosePreviewListener, are moving to checkNotNullParameter and throwUninitializedPropertyAccessException, so this file should match them. The existing Intrinsics.checkNotNull on the camera already uses a readable name.

I'm making a one-for-one rename: e becomes checkNotNullParameter and k becomes throwUninitializedPropertyAccessException. The arguments and the trailing throw null stay as they are, so control flow doesn't change. The field name string "mFlashBtn" also stays, even though the Java field is called flashButton. The message has to keep naming the original property. I should confirm the import resolves to the Kotlin runtime Intrinsics and that these overloads exist there. A test should check that a null flashButton still throws with "mFlashBtn" in the message.